In the skill fragment inside MainActivity, the field that holds the level label is named `dummyTextView`. That looks like leftover placeholder code. In fact the view is real and shows the skill's current level, and it is updated when a task is clicked and again when that click is undone. The misleading name makes the fragment harder to read and maintain. The field should be named for what it does, with no change in behaviour.

The fragment declares two TextView fields, `dummyTextView` and `expToNext`. In the setup code it binds `dummyTextView` to `R.id.textView1` and sets it to `getString(R.string.level, skill.getLevel())`. The same field is written in two other places. `updateUi` sets it from `result.getSkill().getLevel()`. The undo action in the snackbar sets it again after subtracting the exp from both `skill` and `mainSkill`. So the "dummy" label always shows the level. The name probably survives from a fragment template and tells a reader nothing.

I'm renaming the field to `levelText`, which sits naturally beside `expToNext`. I'm leaving the layout id `R.id.textView1` alone. Renaming it would mean editing layout resources and possibly other places that reference it, and this is meant to be a small, behaviour-neutral cleanup. The field is private to the fragment class, so the compiler will catch every use. I still need to update all three write sites, including the one inside the undo listener's anonymous class, and make sure no stale reference remains.

Nothing functional changes. The same string resource and the same level values are used at each point. There is no meaningful unit test for a rename, so a successful build is the real check. If UI tests exist, they should still confirm that the level label updates after a task click and reverts after undo.